The info-flow user header cell refers to the vlayout library through single-letter names: it extends b.a, stores its layout helper as type c, and builds it with a.g. These names make the cell hard to read, and they fail to resolve against the library's real public API. The cell should use vlayout's real public classes and keep its current behaviour.

InfoFlowUserHeaderDelegate extends b.a. It keeps a field typed c, builds a com.alibaba.android.vlayout.a.g in its constructor, and returns that field from b(). It is a single-row cell with count set to 1, so the helper is a plain linear layout helper. The cryptic names stand for vlayout's public DelegateAdapter.Adapter, LayoutHelper and layout.LinearLayoutHelper. I move the imports, the superclass, the field type, the constructor's allocation and the return type of b() onto those names. I rename the types only, not the overridden method b(): that name still needs a look against the base class this project builds with, and the sibling cells other than the empty placeholder keep it as well.

The same pattern appears in the user asset, search, icon entrance, roll notice, picture mix and empty placeholder cells. They all have to change together, or the two name sets will sit side by side. InfoFlowCell should probably get a check too. I'm keeping the fully qualified `new com.alibaba.android.vlayout.layout.LinearLayoutHelper()` so this cell's style stays the same. A build is the main check. After that, a test should confirm that b() returns a LinearLayoutHelper, that the cell still reports one item, and that it renders both logged-in and logged-out states.